Several callers look up the game controller's state under names it does not provide. The view models want auctionInfo, rubber, dealState, the two trick presenters, trickRepository and playInfoQueue, plus per-table lookups of the auction and trick play. The screens want scope and sessionManager, and the crash reporters want a state description. These callers cannot reach what they need today. Each of these names should lead to the same live holders and summaries the controller already has, not to copies.

The GameController constructor already receives every holder these callers need: bidding, state, reports, points, trickRules, scores and the two trick queues. It keeps some of them under its own field names, such as primaryQueue, secondaryQueue and reports. It also has selectDao(i), selectQueue(i) and buildSummary(map). The problem is only naming. The view models, screens and crash reporters each use their own vocabulary, and the new play glue still reads primaryQueue, secondaryQueue and reports directly. Renaming the existing members would break those readers, so I'll keep the current names and add public final fields assigned in the constructor from the same parameters. Each alias is then the very same object, and the holders stay shared. The method aliases, auction(i), trickPlay(i) and describeState(map), just delegate.

One detail matters. reports is exposed twice, as dealState for the view models and as sessionManager for the screens, and both have to be the same GameSessionManager instance. playInfoQueue is trickRules, and TutorPlayViewModel now casts its value to PlayInfoState. That cast needs a check against what that holder actually contains. A test should assert identity, not equality: playPresenter is primaryQueue, secondPlayPresenter is secondaryQueue, dealState and sessionManager are reports, and auction(i) and trickPlay(i) return the same objects as selectDao(i) and selectQueue(i) for each table index. It should also check that describeState gives exactly buildSummary's string for the same map.